The circle post detail screen is broken in several places. The photo strip uses a snap helper under an unclear name that does not give a clean page-by-page carousel. The pay dialog for a paid post never appears. The payment request orders a circle membership instead of buying the post. When the viewer's sex differs from the author's, the wrong button is shown instead of the gift button. The circle intro dialog is never told which circle it belongs to. Paid posts need to be unlockable and the page needs to behave as designed.

Right now the activity imports a class called `n` from the RecyclerView package and calls `a` on it to attach it to `rvPhoto`. `ScrollIndicatorListener` holds that same type and calls `c` with the layout manager to find the settled view. The names are unclear, and what the photo strip needs is plain one-page-at-a-time snapping. So I'm switching to `PagerSnapHelper`, calling `attachToRecyclerView` and `findSnapView`. The listener only updates `indicatorAdapter` when the state reaches `SCROLL_STATE_IDLE`, and I'm keeping that, so the indicator still moves once per settle and not on every scroll step.

The pay flow has two bugs. First, `showPayDialog` builds the `ChoiceDialog` and registers the listener but never calls `choiceDialog.dialog.show()`, so tapping pay does nothing. Second, the selection calls `viewModel.createPayOrder`. In the view model that method is documented as ordering a paid membership and writes into `circlePayOrderData`. The activity, however, observes `payData`, which the view model now exposes as `rechargeOrderData` and describes as the order of `buyDynamic`. Even if the dialog were shown, the order response would land in LiveData this screen never reads.

I'm calling `buyDynamic` with the same three arguments: the post id, the logged-in user id, and 1 for Alipay or 2 for WeChat. I'm not rerouting the observer to the membership data, because that endpoint buys a circle, not a post. `isAlipay` is still set before the request, because the `payData` observer reads it to choose between the Alipay path and the WeChat path, including the `wxPayState` 2 web-page case. I'm updating the two comments that name the request method so they don't point at the old call.

In the header binding, the branch where `bean.sex` equals the logged-in user's sex hides `tvSendLW`. The else branch sets `tvVideoPay` visible, which is a copy slip. The gift button never reappears for opposite-sex viewers, and an unrelated view can show up. The else branch should make `tvSendLW` visible so the two branches are mirror images. This matters because views can be rebound.

The circle intro dialog sets its content from the intro text or a fallback line, but it gets no group. The dialog probably needs the group to act on it, for example to join or open it. I'm passing a `CircleBean` whose `id` is `dynamicBean!!.groupId`. A minimal bean carrying the id avoids another fetch, since the post already knows its group. The `!!` assumes the post detail has loaded before the user can tap. That matches the other handlers here, but it is worth a look. `CircleBean` needs a no-arg constructor and a writable `id` for this to compile, which I should confirm.

Tests should cover these cases:
- Tapping pay shows the choice dialog.
- Choosing "支付宝" sets `isAlipay` true and calls `buyDynamic` with channel 1; the other choice uses 2.
- A response on `payData` is handled by the observer.
- When the sexes match, `tvSendLW` is hidden; when they differ, it is shown and `tvVideoPay` is left as it was.
- Swiping the photo strip lands on whole pages, and the indicator selects the snapped position once scrolling goes idle.
- The intro dialog receives the post's `groupId`.